The weather map never shows the map type that its settings ask for. The user can pick Satellite, Hybrid or another type in the map's options, and the choice is stored, but the Google map underneath keeps its own type. The map also ignores the default type in the configuration, which should be terrain. The map should open on the configured default and switch at once to any type the user chooses. It should stop following those changes once the map is released.

WSIMap already holds a mapTypeProvider. It registers itself for camera-move, camera-idle and click events on the GoogleMap, but it never tells the GoogleMap what type to draw. So a type that changes in the settings goes nowhere. I will make WSIMap a MapTypeListener, register it with mapTypeProvider in the constructor next to the other listeners, and unregister it first thing in release(). That way a released map does not keep receiving callbacks and keep writing to a GoogleMap that is gone. The callback onMapTypeChanged simply calls googleMap.setMapType with mapType.getCode().

I considered polling the provider from onCameraIdle. Pushing the change through a listener is more direct and fits the listener-based way this class already works. One open question is whether addListener fires right away with the current type. If it does not, the initial default needs another path. In WSIMapView I will have the MapTypeSettings select the default map type for MAP_ID before the layers are set up, and I still need to check that this selection reaches the map, either through the listener or by the time the map starts.

The tests should pin down two things. After start, the GoogleMap's type should be terrain, the default in map_skin.xml. After the user picks Satellite in the options dialog and the dialog is dismissed, the type should be satellite. A Fronts overlay now appears among the markers, so existing tests that took the first marker as storm cells need to look it up by name, because the order is not fixed.